The reward popup swallows every key press, not just back. Volume keys and other hardware keys do nothing while it is showing. Back should keep closing the popup with its slide animation, and every other key should get its normal system behaviour.

Right now `onKeyDown` in `RewardOnePopupActivity` switches on the key code. For `KEYCODE_BACK` it calls `finish()` and then `overridePendingTransition` with the slide-in-from-top and slide-out-to-bottom animations, then breaks out. After the switch it returns true unconditionally. So every key counts as consumed, including volume and media keys, and none of them reach the default handling. The comment even says this outright. That is the bug: only back needs custom handling.

The smallest fix is to return true from inside the back case, so back is still consumed and keeps its animation. After the switch, everything else goes to `super.onKeyDown(keyCode, event)`. The alternative of adding cases for particular keys would be fragile, so I'll rely on the superclass instead. One thing I still need to check is whether `MyBaseActivity` overrides `onKeyDown` in a way that changes behaviour. I'll also update the comment. A test should show that back finishes the activity with the slide transition and returns true, and that a key such as volume-up is not consumed.